When pairing a speaker over Bluetooth, the app can fail to notice the speaker coming online. Once the connecting screen appears, a device check that was already scheduled gets dropped. The user then ends on the fail screen, or never reaches the main screen, even though pairing worked. The connecting screen should leave that check running so a paired speaker still opens the main screen.

Message 2 on the fragment's handler shows the connecting screen 500 ms after startConnecting, through showConnectingProgress. That method calls removeCallbacksAndMessages(null) before queuing the first tick, message 0, at 1000 ms. The goal was to keep only one tick chain running, but the call clears every pending message and runnable on the handler. That includes a device poll that may already be scheduled. If the poll is queued before the connecting screen appears, it is discarded, and nothing seems to schedule it again. The flow then waits until it times out to the fail page.

I will narrow the call to removeMessages(0). It still drops any queued tick, so calling the method a second time still leaves a single tick chain. Messages with other codes on the handler are now left alone, though runnables posted to it carry code 0 and are still cleared. I still need to check that no other pending message was relying on being cleared at this point. The comments on showConnectingProgress and startConnecting need the same rewording. The pairing test should show that a speaker which comes online after credentials are sent leads to XYMainActivity with that device set as current, and that a speaker which never appears still ends on the fail page.